Paint and eraser configurations are saved and loaded by opening the app's private SharedPreferences file by package name at each call site. That same lookup is repeated in several places. The draw settings should read and write through the project's shared preference store, so the file choice and mode live in one place.

Right now PaintConfigStore serializes the cached eraser and draw lists with Moshi. It then writes each list under "eraser_paint_config" or "draw_paint_config" by calling getSharedPreferences(packageName, MODE_PRIVATE).edit().putString(...).apply() inline. PaintItemClickListener writes the draw list the same way. The two list providers read the same keys back with getString(..., null). Every site repeats the file name and mode, so a change to either means editing all five sites and hoping none is missed. I'll route all of them through PreferenceStore.putString and getString, passing the application and keeping the key strings exactly as they are. The serialization logic is left alone, and the Context imports are no longer needed.

One thing still needs a look: PreferenceStore has to open the same backing file the inline code used, and its write semantics should match apply(). If not, existing saved paint settings would seem to vanish. The providers rely on a null default for a missing key, and they should still fall back to an empty mutable list. A test should save a draw and an eraser list, then reload them, and confirm that data written under the old inline access still loads.